In the listening training screen, the delayed move to the next page and the delayed navigation to the results screen cannot be cancelled. If the user leaves the screen while one of these delays is pending, for example by confirming the close dialog or when the view is destroyed, the callback still fires later. It then works on a fragment whose view and binding are gone. Pending delayed actions should be dropped once the screen is closed or its view is torn down, so nothing runs against a detached fragment.

Today `scheduleNavigateToResult` and `scheduleNextPage` each create a new `Handler` on the main looper. They post a `NavigateToResultRunnable` or an `AdvancePageRunnable` on it and keep no reference to either the handler or the runnable. Nothing can remove those callbacks afterwards. If the view goes away before the delay ends, the runnable still runs and calls into the binding and navigation of a fragment that is no longer attached. The comments in those methods already say this.

I will keep one main-looper `Handler` as a field and post both runnables through it. Then `removeCallbacksAndMessages(null)` clears everything pending in one call. The alternative is to hold references to each runnable and remove them one by one, but a single shared handler is simpler and covers both kinds of runnable. I clear it at the start of `onDestroyView`, before `super.onDestroyView()` and before the view-id cache is cleared, so nothing can slip in between. I also clear it in the close dialog's `onConfirm`, after the presenter's `onCloseConfirmed` and `release`, and before `popBackStack`. That way a pending page advance or result navigation cannot race the back navigation, whatever happens to the view afterwards. The comments in the two schedule methods need updating to match.

Edge cases: the handler lives as long as the fragment instance, not just the view. If the view is recreated, the same handler is reused, which is fine because it is cleared on every destroy. Clearing twice, once on confirm and again in `onDestroyView`, does no harm. A test should schedule a next page or result navigation, then destroy the view or confirm close before the delay ends, advance the main looper, and check that no page change or navigation happens. It should also check that the runnable still fires normally when the screen stays open.